The book-list adapters expose two names for each operation: setBooks/setData, addBooks/addData and getBook/getItemData. Callers use both forms at random. The adapters should offer one clear name per operation, and every screen should use it, so the API stays small and consistent.

In BookListAdapter, setBooks, addBooks and getBook are thin wrappers that just forward to setData, addData and getItemData. BookCardAdapter has a setBooks wrapper of the same kind. This activity calls the wrapper names in three places: the refresh branch that replaces the list, the load-more branch that appends to it, and onItemClick, which looks up the tapped book. I'm keeping the general names and deleting the wrappers rather than the other way round, because setData, addData and getItemData hold the real logic and are probably used elsewhere. Behaviour doesn't change. getItemData still returns null for a position outside 0 to size-1, and the existing null check in onItemClick still skips opening the browser in that case.

ShareBookListActivity needs the same renames, and any other caller of the removed wrappers still needs a look, or the build will break. Since this is a pure rename, the build compiling is the main check. A test could confirm that a refresh replaces the list, a load-more appends to it, and an out-of-range click does nothing.